The edit button in a personal details overview section header looks and behaves like a generic styled button. In practice it opens an external web page, and assistive technologies such as screen readers do not tell users this. The button should be announced as a link to an external web page so users know what tapping it will do. The header's view references also need to match the layout's current view IDs.

Today `PersonalDetailsOverviewSectionView` inflates `PersonalDetailsOverviewSectionHeaderBinding` and pulls `titleText` and `editButton` from it. In `applyEditionButtonStyle`, the button only gets `applyButtonStyle`, which gives it a visual style and nothing else. Nothing tells accessibility services that the button leads outside the app. I plan to call `markAsExternalWebPageLink` from the `util.accessibility3` package instead, so this method now sets the accessibility semantics. I also drop the unused `applyButtonStyle` import. I need to check whether removing the style call changes how the button looks; if the visual style is still needed, the layout XML probably has to supply it.

The header layout's view IDs are also becoming more specific, `personalDetailsOverviewSectionTitleText` and `personalDetailsOverviewSectionEditionBtn`, so the binding references must be renamed to match. Any other users of this binding need the same check. A test should confirm that after `applyEditionButtonStyle` runs, the button's accessibility info reports it as an external link.